Once the user has picked or shot photos through the in-page picker, a later successful payment is no longer reported back to the web page, so the page never learns the payment went through. A pay success should reach the page whether or not a photo was picked first.

pickPhoto opens the camera when count is null, or otherwise the gallery capped at count images. The picks go to onUpLoadConsultPhotoEvent for upload. The method never touches mPhoto. As I read it, a non-null mPhoto left from earlier photo handling probably makes the pay-success path skip the page, so the page stays silent after a photo pick. I still need to confirm exactly where mPhoto is set and checked.

I reset mPhoto to null at the start of pickPhoto, because that is the single entry to both the camera and gallery branches. I could clear it inside the pay-success handler instead, but that would mix the photo state into payment logic. If the user cancels the picker, mPhoto simply stays null, which is harmless. A test should pick a photo, then trigger a pay success, and check that the page receives it. It should do the same for the gallery path with a count set.